The profile graph's cart page and its 我的售后 (after-sales) page are placeholders. The cart page shows only a "购物车" title bar with a back button, and the after-sales page shows only its title bar. A user who opens either page sees nothing of their cart or of their after-sale requests. The cart page should show the buyer's real cart, with checkout and login handling. The after-sales page should load the user's after-sales when it opens and list them, or show the error message if loading fails.

Today AfterSaleListScreen takes back, item-click, modifier, an embedded flag and one more action. It ignores all of them except onBack and draws showTopBar("购物车", …). AfterSaleInfoScreen draws only the 我的售后 title bar. Both are stubs. The cart already exists as cart.CartScreens.CartScreen, and its arguments match this function's parameters: back, the orders the checkout creates, modifier, a login flag and a login action. So I forward to it rather than building a second cart UI. NavRouteContent probably leaves the last two parameters at their defaults. When bit 8 of defaults is set, I take the login state from main.MainScreens.loggedIn(composer); otherwise I pass the embedded flag. I pass the login action through as given, which may be none. I should double-check the casts to t8.a_2 and t8.k_2 against CartScreen's signature.

For 我的售后, I get aftersale.AfterSaleListViewModel through main.MainScreens.viewModel and collect its list. I start the load with an effect keyed on the view model that runs account CoroutineTask kind 16, so the list loads when the page opens. The title bar stays. On a SuccessResult I render the list through inputField with LambdaDispatcher kind 28 over the state. That kind is built nowhere else, so its content should be checked to be the after-sales rows. On an ErrorResult I show state.message as text. Any other state, such as loading, leaves just the title bar, and that is acceptable.

This follows what the points page is getting: a view model from the screen helper, a state collected from it, a load effect, then a success-or-error body. Tests should pin three things. The cart route renders the real cart, and the defaulted login flag follows the session. Opening 我的售后 triggers exactly one load per view model. Success shows the list and failure shows the error text.